In the album reading view, tapping any word records it as a "known word" click, even when that word doesn't have the status that counts as known. The known-word click tracking should only record taps on words whose status marks them as known, so it stays accurate.

When a word on a page is tapped, the click handler computes the word's index in the full text from the earlier pages' sizes plus the tapped position, minus the two placeholder characters. If that index is within readList, it unconditionally adds the word's id to knowWordClickSet and the position i to knowWordPosClickList. So every tapped word ends up in the known-word tracking, whatever its status. That inflates whatever later consumes these collections.

I'll guard both additions with a check that wordsArray.get(positionWord).getStatus() equals 1, which I take to be the known-word status; the status meanings are worth confirming elsewhere. Both additions sit inside one guard so the set and the position list stay in step. Filtering here rather than where the collections are read keeps bad entries from ever being stored. The rest of the handler, setting the page flag and the readList checks, runs as before. A test should tap a word with status 1 and one with another status, then assert that only the first shows up in both collections.